Several test classes each keep their own private copies of the same screen helpers: opening a screen through Global.parseUrlShow, following to the next started screen, reading a view's text, typing into a field, and finding a list. The copies have drifted. Some next() versions don't wait for the screen to start, so tests can read too early. The helpers should live once, where every test can use them and they behave the same.

In OrderTest the open, next, text and list helpers are static copies of ones that ProfileTest, WalletTest and AccountTest also define. They differ. AccountTest's next goes through a started() helper that waits until peekNextStartedActivity is non-null before taking the intent and asserting the class name. The copies in OrderTest, ProfileTest and WalletTest call getNextStartedActivity straight away. So if the start is posted asynchronously, they probably get null and fail with a NullPointerException instead of a clear assertion. AccountTest also calls its list finder findList and casts to EditText in type.

All of these classes extend AppTestBase, so I'm moving one version of each helper there as public static: open, next, started, text, type and list. For next I'll use the waiting version. I'm deleting the local copies in every subclass and renaming AccountTest's findList call to list. In OrderTest, tag and rows stay local, and rows can call the inherited list. type casts to TextView, which still covers EditText. The existing tests, run as they are, should check that screens still open and that the class assertions still hold.